Game fragments post room-title events using bare numbers: 2000 for title, 2001 for subtitle, 2002 for countdown. Readers have to guess what each number means, and a typo silently breaks the title bar or the timer. These events should be referred to by meaningful, shared names instead.

In the dn_timer branch, DouNiuGameFragment wraps the remaining seconds in TimerModel.obtain(time) and posts it with the literal 2002. It then cancels and restarts its own local countdown. The other game fragments use the same 2002, along with 2000 and 2001 for title and subtitle. GuessDrawFragment even reuses those numbers as Handler message codes. Nothing ties these literals to whatever consumes them, probably the room title presenter, so a mismatch would compile fine and simply do nothing.

I'm defining the codes once on RoomTitlePresenter, since it is the receiver, and having every sender reference them. A separate constants class would be the alternative, but putting them on the receiver keeps producer and consumer tied together. Here that means importing RoomTitlePresenter and using CODE_COUNT_DOWN. The values must stay identical so behaviour doesn't change. A test should post the dn_timer event and check that the presenter receives a countdown event carrying the same time.